The reset-confirmation block in TalentScreen's render code uses vague local names. There is `timeData` for the time since the first L press, and `pName` and `iName` for the tree and refund-item labels in the warning. These make the code harder to read than it should be. The variables should have clear, descriptive names, with no change to what players see or to how the timeout behaves.

Right now, while `waitingForResetConfirm` is set, render subtracts `resetConfirmTime` from the current millisecond clock and stores the result in `timeData`. If that value exceeds `RESET_TIMEOUT`, it clears the flag. Otherwise it checks whether more than one unlocked node sits on page 2, picks the tree label and refund-item label, and draws a red bold warning telling the player to press L again. `timeData` reads like a timestamp, but it actually holds a duration. `pName` and `iName` are cryptic abbreviations. I am renaming them to `elapsed`, `pageName` and `itemName`. The same naming cleanup is happening in the enums and handlers alongside this file, such as `name`→`displayName` and `isHighProb`→`isHighTier`.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. I will only rename them, keeping the existing logic as it is. Reworking the page-2 detection or pulling the labels into helpers would mix behaviour risk into a readability change. The comparison against `RESET_TIMEOUT`, the count threshold of more than one, and the exact warning string all stay unchanged. No test is needed beyond confirming that it compiles and that the warning text renders identically for both pages.